During engineering refund payment approval, if a refund has no finance record, the approval step fails with a null pointer when it checks the existing finance audit account. Approval should go through in that case, with the approver's name and account taken from the current request. Refunds whose finance records already exist should keep their current behaviour.

The method builds a FscRefundFinancePO holding only thisRefundId and then overwrites it with the result of fscRefundFinanceMapper.getModelBy. When no finance row exists for the refund, that result is null. The next use is refundFinancePO.getFinanceAuditAccount() inside the approver-append condition, so the approval throws there. The existing comment already points this out. Changing the method to use the record the caller loaded would be the cleaner refactor, but it reaches past this method. The smallest fix is to let a null record go down the same branch as an empty account: set FinanceAuditName and FinanceAuditAccount from reqBO.getName() and reqBO.getUserName(). I'm also rewording the comment so it describes the new behaviour.

The else-if that splits the existing account list on commas only runs when refundFinancePO is non-null and its account is non-empty, because of short-circuit evaluation. That path is unchanged. I still need to check whether refundFinancePO is dereferenced anywhere further down in the method. I should also check what the later update does when no row matches. Tests should cover three cases. With a missing finance row, approval must complete and the audit fields must come from the request. With an existing empty account, the fields are set the same way. With an existing list that already holds the user, the account is not appended twice.